The upload-keyboard result LiveData in KeyboardViewModel is typed with a non-null data payload. An upload result whose data is legitimately null therefore gets cast to a type that misstates it. The result type should admit a nullable payload, so observers handle absent data honestly.

Right now uploadKeyboardResultLiveData is a SingleLiveEvent<BaseResult<Any>>. In uploadKeyboard, the value returned by HttpRequestManger's uploadKeyboard is force-cast to BaseResult<Any> under an unchecked-cast suppression. An upload response probably often carries no meaningful data, only a status. In that case the declared type claims a non-null payload the server never sends. Because generics are erased, the cast does not fail at that point. The problem shows up later, when an observer reads data as non-null.

I'll widen both the LiveData's type argument and the cast target to BaseResult<Any?>. That keeps the existing failure path, which reports a null event. It only makes the success payload honestly nullable. Observers of this LiveData in other files need a look, since they may now have to null-check the data. A test should confirm that a successful upload with null data is posted without a crash and that the failure branch still posts null.